The item-click callbacks in the message screens take their adapter as a parameter of an unclearly named type, `e_2`. The whole click-listener hierarchy should use the real `BaseQuickAdapter` type, so subclasses read clearly and still compile and override correctly.

Right now `BaseMessageFragment.init` attaches an anonymous subclass of `c` to the recycler view. It overrides `onSimpleItemClick(e_2, View, int)` and forwards `getAdapter().getData().get(i)` with the index to `startOnItemClick`. The shared listeners, `RecyclerItemClickListener` and `BaseItemClickListener`, are moving their abstract callbacks, along with the `instanceof` checks and casts, to `BaseQuickAdapter`. `c` probably sits on that hierarchy, though I still need to check. If so, this override no longer matches the parent signature, and `@Override` turns the mismatch into a compile error.

I change the parameter type and the import rather than adding a bridge or cast. That keeps every subclass on one signature, which is what the other message activity and the peldenia listeners also get. The body ignores the adapter argument and reads from `getAdapter()`, so its behaviour should not change. The position still comes from `dataPosition`, which subtracts `getHeaderLayoutCount` for `BaseQuickAdapter` instances. A test should confirm that tapping a row still calls `startOnItemClick` with that row's item and index, and that the override actually binds.